The provider dump parsers and the SMS/MMS parser each carry their own copy of the code that reads a provider dump under the captures folder and turns its rows into records. The two copies can drift apart in their checks for non-dump content, their row caps, their warning text and the shape of the records they emit. The same dump should always yield the same records and warnings, whichever parser reads it. There should be one behaviour for reading a dump, with each parser only choosing the record category, so that later fixes land everywhere at once.

Today `ProviderDumpParserBase` has a private `readDump` that loads the file as UTF-8 and checks `ProviderDumpReader.isDumpContent`. If the content is not a dump, it warns "not a provider dump" and returns 0. Otherwise it parses the content, copies the parser's warnings, and emits one `ParsedArtifact` per row, up to `MAX_DUMP_ROWS` (10000), with a truncation warning when it stops early. Each record carries path, status "ok", format "provider-dump", a copy of the row's fields, the file id, "dump row N" and "MEDIUM". `AndroidSmsMmsParser` has its own private `readDump(file, category, records, warnings)` that does the same job. Its comment says it also checks content before parsing. Two copies of one routine is the actual problem.

The SMS/MMS version already takes the category as a parameter, so I make it static and package-private and have the base call it with `recordCategory()`. That lets me drop the base's copy, its row-cap constant and the imports only that copy needed. A new shared helper class would be a bigger change than reusing a method that already fits. I still need to check a few things. Both classes should be in `com.aldatix.parsers`, or the package-private access won't compile. The SMS/MMS method's row cap, truncation message and record fields need to match what the base emitted. Any test or code that referred to `ProviderDumpParserBase.MAX_DUMP_ROWS` has to be updated.

The caller's loop stays as it is. When `readDump` returns 0, the caller still adds its own "no dump rows found" warning, so a non-dump file still gets two warnings. Exceptions from reading still reach the caller's try. Tests should check several things for a provider dump parser. A valid dump should give records tagged with that parser's category and the expected data shape. A file with a dump-like path but other content should give the non-dump warning and no rows. An oversized dump should be truncated with a warning. The SMS/MMS parser's output should stay the same.